The report payloads use several different helpers for the same "is this string empty" check. BasePayload, SensorsEventPayload and AdActionPayload call TextHelper.isEmpty. AdActionReport calls JsonUtils.isBlank. Other code, such as AdLoader, already calls AppHelper.isEmptyString. That makes it hard to know which helper to use and whether they all treat null and blank input the same way. Every payload should use the one shared empty-string check that the rest of the SDK already relies on. Then the shared fields (token, app id, channel, version name, process name) come out consistently as "" when absent.

Today BasePayload builds its shared JSON object by putting values from AdManager: the token, app id, channel, process name, and the version name from AppHelper.getVersionName. Each value is guarded with TextHelper.isEmpty and falls back to "" when empty. The same file already imports AppHelper for getVersionName. So two utility classes are in play for one small concern, and the file depends on TextHelper only for this check.

The subclasses SensorsEventPayload and AdActionPayload repeat the TextHelper.isEmpty pattern. AdActionReport uses JsonUtils.isBlank for paramValue. AdLoader and other callers already use AppHelper.isEmptyString. I want one guard everywhere. AppHelper.isEmptyString is the obvious choice because it is already in wide use and BasePayload already imports AppHelper. Keeping TextHelper and moving the others to it would touch more files that already agree. The ternary shape stays as it is, so each field still becomes "" when empty and otherwise takes the original getter result. The sdk name, country and language puts stay unguarded.

I need to check the edge cases. The semantics of TextHelper.isEmpty and JsonUtils.isBlank compared with AppHelper.isEmptyString still need a look, especially for null and whitespace-only strings. JsonUtils.isBlank may treat "   " as blank where isEmptyString does not. If so, a whitespace paramValue would now reach the server as-is, and I should accept that deliberately rather than by accident. Note too that AdActionPayload still uses TextUtils.isEmpty for ecpm, which I leave alone here.

Beyond BasePayload, the TextHelper import goes away, and the two subclasses and AdActionReport switch over. AdActionReport's callback type also moves to the ResponseCallbacks in app.network with SuccessListener. The loaders move from SettingsManager.AdManager to AdManager directly. I should grep for any remaining TextHelper or JsonUtils callers before deciding whether those classes can go.

A test should build a BasePayload subclass with AdManager returning null and "" for token, app id, channel and process name, and assert that each field is "". With real values set, it should assert they pass through unchanged. A whitespace-only value should also be covered, so the chosen behaviour is pinned down.